Callers of AppHelper use several names for the same two jobs. Messages go through showMessage in some places and showToast in others, and request cleanup goes through logResult, finishRequest, releaseParams or handleResponse. The favorite listeners should use the same helper calls as the rest of the codebase.

In AddFavoriteListener, the 400 branch and the fallback branch show the server's data text through showMessage. After the callback message is sent, the listener hands requestParams and result to logResult. Other callbacks do these same two jobs but call showToast and finishRequest, releaseParams or handleResponse. The two names that win are showToast for messages and clearRequestData for the per-request cleanup. I rename rather than add aliases, so the helper ends up with one entry point per job and the old names can go. Behaviour in the listener stays the same. Both message branches still show data. The 400 branch still calls loadFavoriteState. The 200 branch still sets the collected image and favorited.

The cleanup call stays after sendEmptyMessage. It still receives result as received, which can be null. I need to check that clearRequestData tolerates a null result, because StadiumDetailCallback and DefaultCardInfoCallback pass null outright. FavoriteStatusListener and RemoveFavoriteListener need the same rename, and so do the other callers. Once the old names are deleted, the build catches any caller I missed. A test should pin that callbackHandler receives callbackWhat on every outcome, null included, and that cleanup runs exactly once per response.